In the third step of opening a business, when a company (types "0") chooses a corporate account (TraDing "1") and taps submit without uploading the account licence, nothing tells the user what is missing. The user should get a toast asking for the licence photo ("请上传开户许可证") so they know what to fix.

In OpenBusinessActivity3's submit check, when DoorPhoto_str is empty and types is "0", the switch on TraDing only handles "2" and "3". For "1" no branch matches, so the user gets no message. In the "2"/"3" branch, a toast appears only when DoorPhoto_str1 is also empty. If that second photo is present, the branch says nothing either. The fix is a "1" case that shows the licence toast. I also add an else in the "2"/"3" branch that asks for the bank card front ("请上传银行卡正面"). That keeps every path giving feedback without reworking the whole validation chain. Other TraDing values still fall outside these cases and probably need a look.

For the test, I log in as shop201 and launch step 3 with types "0", TraDing "1", is_type "1", isModify "1" and storeID "71". I let loading settle, reset the toasts, then tap R.id.button. I assert that the latest toast is "请上传开户许可证", which pins down the new corporate-account path.